The application class starts and queries dependency injection through a set of in-house wrapper objects rather than the Koin Android library itself. That keeps the app off the standard Koin setup. Modules registered at startup are not plain Koin modules, and nothing wires background work into Koin. The startup sync chain (online check, country sync and the follow-up syncs) runs on WorkManager, so its workers need to be built with their dependencies injected. Startup should use the standard Koin Android setup, with the same modules, properties file and startup behaviour, so that this works.

Today `MobileApplication` resolves seven collaborators lazily through `KoinAndroid.getKoin(this).get(...)`: `BackendConfig`, `ConfigManager`, `ApiClientBuilder`, `FlyerStorage`, `MarketingCloudInboxManager`, `InstallReferrerHandler` and `AppLifecycleObserver`. It boots the container with `KoinStarter.startKoin`. Inside that block it calls `KoinSetup.androidContext(this, this@MobileApplication)`, `KoinSetup.loadProperties(this, properties)` and `KoinDefaults.defaults(this)`, then `modules(SectionRegistry.createSections())`. Each wrapper takes the Koin application or context as an explicit argument. They look like thin shims over library calls, but what `KoinDefaults.defaults` actually registers is unclear, and I still need to check that before I drop it.

I want the application class to talk to Koin directly. The lazy getters become the `getKoin()` extension that Koin provides for Android components, and the same `get(Type::class, null, null)` calls keep their arguments. Startup becomes `startKoin` with `androidContext(this@MobileApplication)` and `androidFileProperties(properties)`. The properties file choice stays as it is, including the `"koin.properties"` branch. The main new piece is `workManagerFactory()`. The sync workers (`OnlineCheckWorker`, `CountrySyncWorker` and the four follow-ups) are scheduled as one unique chain. WorkManager constructs them, so they only get injected dependencies if Koin's worker factory is installed. I could keep the wrappers and add one more shim for the worker factory, but that adds another layer the project then has to maintain. Going straight to the library removes that layer.

`modules(...)` in the library expects real `org.koin.core.module.Module` instances. The section registry's `DiModule` therefore has to become an alias of that type, so `SectionRegistry.createSections()` hands back what `startKoin` accepts. With the wrappers gone, the remaining calls can use Kotlin property syntax. That gives `AppLinkDestinations.supportedHosts = ...`, `featureFlags.shopHostname` and `backendSettings.languageCode = storeFront`. This only compiles if those classes expose them as properties, and I still need to confirm that for each one.

There are some edge cases to watch. The lazy delegates must still not be touched before `startKoin` has run in `onCreate`. The order of calls there does not change, so that should still hold. `workManagerFactory()` usually also requires WorkManager's default on-startup initializer to be disabled in the manifest. If it stays enabled, WorkManager probably initializes with its default factory before Koin's is registered. I need to look at the manifest for that. I also need to check what `androidFileProperties` does when the chosen properties file is missing, because the old loader may have been more lenient. Replacing `KoinDefaults.defaults` outright is only right if it registered nothing else the modules rely on.

Beyond the application class, the old wrapper objects lose their callers here. Whether they can be deleted depends on other references, which I still need to check. The sync chain relies on default preferences (where `BackendConfig` reads `"currentBackend"`) and on a `BuildConfig.DEBUG` constant, so those pieces come along too.

A test should pin down four things. `startKoin` must run exactly once and resolve all seven collaborators from the created sections. The supported hosts must be the three fixed shop hosts plus the backend's `shopHostname`. The language code must map `"moptest"` to `"test"` and everything else to `"prod"`. Finally, a worker from the sync chain must be instantiated through the Koin factory with its dependencies, and not fail under WorkManager's default factory.